In the Robolectric UI tests, a polling wait that times out gives no hint of what it was waiting for. The anonymous condition lambdas could be anything, so you can't tell from the failure which step of a multi-step test stalled. Every wait should name the thing it is waiting for. Waits for a backend request should name the request path. This makes timeouts in these tests readable and quick to diagnose.

The tests poll through `Waits.waitFor`, mostly with a bare condition lambda. Waits on the fake backend are written as `!FakeBackend.get().requests(path).isEmpty()` or `!backend.requests(path).isEmpty()`. A failure just says the condition never held. In this test the wait on `/room/wishGift/getRoomWishInfo` goes through a `waitFor` that takes the path string directly. I'll move that to a request-specific form too, so every request wait uses one name. The other waits here get a short description: "the recommendations page", which finds the started `TranslucentSubPageActivity` intent, and "the recommended rooms", which waits for children in `recRoomList`.

I'd rather have a dedicated `waitForRequest(path)` than give every request wait a hand-written label. The path is the label, and the repeated empty-check lambda goes away. For any other condition, I'll make the description a required first argument. That pushes every call site to say what it waits for. Because of this, every test file using `Waits` needs editing, and some need a new static import. Waits that count requests, such as the managers' reload expecting two `myManager` calls, are not just "a request arrived", so they stay as described `waitFor`. The behaviour of each test must not change. The assertions after each wait stay the same. A timeout message should include the description or path, and I still need to check how `Waits` builds that message today.